The mail test-data class in the mail DAO layer still casts values that are already typed: byte arrays read from the template map and mail actions read from the list returned by getMailAction. The casts are noise and produce redundant-cast warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In both loops I fetch `map.get(sKey)` and cast it to `byte[]`. In the update loop I also cast `lstLoss.get(i)` to `JhfMailAction`, even though `lstLoss` is declared as `List<JhfMailAction>`. The same update loop already passes `map.get(sKey)` straight into `setNoticeContentTemplate` with no cast, which suggests `map` is declared with a `byte[]` value type. I should confirm that declaration before removing the casts. If it turns out to be a raw `Map`, removing the cast would fail to compile. In that case the fix is to type the map, not to keep the cast.

The iterator key cast `(String) itr.next()` stays for now. Whether it is redundant depends on how `itr` is declared, and I am not changing that here. A plain compile is enough to check this. The change has no runtime effect, because generic casts are erased and the compiler inserts the same checkcast. Any existing test of the insert and update paths should pass unchanged.